In the selector list, recycled rows carry over state from the row they last showed. A row can appear disabled after scrolling because an earlier "preSelectDisabled" row turned it off. A single-option help text can also stay hidden. Every bound row should reflect only its own data.

SelectorViewHolder is a recycled holder, and its bind logic only ever sets itemView.isEnabled to false. It does that in "preSelectDisabled" mode, when an option id matches one of initialSelection's values. Nothing turns the view back on, so once a holder is disabled, every later question bound to it stays disabled. The single-option branch has the same kind of leak. It sets tvQuestionHelptext.text from optionList[0].name but never makes the view visible, so if an earlier bind hid it, the text stays hidden.

The fix is to reset before the conditional. I set itemView.isEnabled = true unconditionally, and the existing check can still disable it afterwards. I also set tvQuestionHelptext.visibility to View.VISIBLE when I assign its text. A test should bind a holder to a preSelectDisabled item with a matching selection, rebind it to an ordinary item, and assert that the view is enabled. It should also check that a single-option item shows its help text after rebinding.